The long-press menu for a music set (playlist, album, artist, folder and similar) is broken. It inflates a notification layout that belongs to an unrelated library instead of our own menu dialog layout, so the grid it looks up is probably missing. It also uses older names for the menu item type, the artwork parameters and the toast helper that no longer match the rest of the dialogs. The menu should open as a three-column grid of the right actions for each set, and its artwork, share and other actions should work like the newer dialogs.

Today `MusicMenuFragment` reads the `MusicSet` from its arguments and inflates `com.daasuu.ei.R.layout.notification_template_lines`. Then it looks up `R.id.music_menu_grid` inside that view. That is a library's notification template, not a dialog of ours. The grid id is almost certainly not in it, so `findViewById` probably returns null and `setNumColumns(3)` fails before the menu appears. The fix is to inflate the app's own `R.layout.dialog_set_menu`. I still need to check that this layout declares `music_menu_grid`, because the rest of `onCreateView` depends on that id.

The other broken references come from the same gap. Items are built as `MenuItem2`, but the adapter and the other dialogs are moving to a plain `MenuItem` type. I'll switch every `items.add` to `MenuItem` with the same title and icon pairs. I should confirm that `MenuAdapter` takes that type, which I expect it does. The artwork branch builds `com.prisario.music.model.artwork.ArtworkParams`. The new `ArtworkDialog` takes `com.prisario.music.model.image.ArtworkParams`, so the fully qualified name has to follow that package, with the same constructor arguments (1, the set id, the set name). The empty-share toast calls `ToastUtil.showToast`, while `AddToPlaylistDialog` uses `ToastUtil.show` from `com.lb.library`, so I'll use `show` here too.

I am deliberately not touching the visibility rules. The comments already spell out the intended results. Id 2 gets play, enqueue, rename, artwork, share and delete. Id 1 gets play, enqueue and share. Id -3 gets play, enqueue and add to. The grouped ids -5, -6, -4 and -8 get add to, artwork, share and the tracks-delete entry. Clicks are dispatched by title string id, not by position, so keeping the same string ids keeps `onItemClick` correct without any position bookkeeping. I could have rebuilt the list through a table or a switch on the set type. But the existing conditions encode that exact behaviour, and rewriting them only risks breaking it.

There are a few edge cases. Share tests `> 0` while rename, artwork and delete test `> 1`, so id 1 can only be shared; that stays as it is. The artwork branch opens a dialog only for the ids that show the artwork item, and any other id returns without one. An empty set still shows `list_is_empty` instead of sending an empty share intent. The delete entry for the grouped ids uses `equize_edit_delete` and the same remove icon as `list_delete`. Only the title distinguishes them, so the click routing must keep them separate. It probably leads to `RemoveTrackDialog.newDeleteTracksInstance`, and I should check that.

Elsewhere, the other references to `MenuItem2`, the old artwork package and `showToast` need a project-wide search, because other files are moving at the same time. I also have to make sure `dialog_set_menu` exists in the resources and that nothing else still pulls layouts from the `com.daasuu.ei` R class.

A test should open the fragment for ids 2, 1, -3 and one grouped id such as -6, then assert the exact ordered title list in the adapter. It should also check that tapping artwork opens `ArtworkDialog` with params carrying type 1 and the set's id and name. Sharing an empty set should toast and start no intent. A plain smoke test that the dialog inflates without a null grid would catch the layout problem directly.